In the artist list, an artist with no albums keeps whatever image its recycled row last showed, so it can show another artist's art. Such rows should show the folder placeholder. The art for artists that do have albums should also come out circular.

The view holder's bind takes the first album's art URI and loads it through Glide with a placeholder and an override to the view's size. When the albums list is empty it does nothing, as its comment says. Rows are recycled, so the ImageView keeps the previous artist's bitmap. A Glide request still running for the old item could also land later and overwrite the row. So the empty branch has to cancel any request on artist_art with Glide.with(context).clear() and then set ic_folder_black_24dp itself. Setting the resource alone would leave that late load free to overwrite it.

The transforms also run in the wrong order. circleCrop comes before centerCrop, and the centerCrop, applied last, squares the image again. Swapping them so circleCrop comes last keeps the circular result. I also need to reword the comment to match the new behaviour. A test should bind an artist with albums and then rebind the same holder to one without, and check that the placeholder shows and no stale load replaces it.